When a database update task is canceled, the task is reported as canceled, but the changes its SQL already made stay in the database. A canceled update should leave no trace: it should be rolled back. Updates that finish without being canceled should be committed as before, and query tasks should not be affected. Without this, a workflow cannot be trusted to undo work it canceled.

At present the connection is opened with its default auto-commit. Each update statement is therefore committed when it runs, and the cancel check that follows it can only publish a CANCELED status. I will have update connections turn off auto-commit when they are opened, so query connections keep auto-commit on. The commit then happens only in the branch that has found the task not canceled, just before the result variables are set. A failed commit is turned into a WorkflowException "sqlError". The canceled path has to discard the open transaction. The test subclass assumes a "rollback" statement goes through updateData, and I still need to check that the canceled path really issues it. I am doing it this way, not by deleting rows afterwards, because the transaction lets the database undo whatever the statement did.

The test pins this down with a subclass of DatabaseTaskImpl. It calls cancel() right after any update other than "rollback", so the cancel lands after the insert has run but before the task checks the flag. A prior task creates table t, because DDL probably commits on its own in MariaDB. The test then expects t to contain 0 rows, next to the existing test that expects committed inserts to show up.